The home screen misbehaves in several small ways. If location fails, pull-to-refresh keeps spinning, and the warning text can crash the app when the view is already gone. Tapping the environmental value card drops the balance when the environmental value is decimal or missing, and it sends logged-out users to the ranking page instead of asking them to log in. When the service returns no customer service number, the app stores the text "null" instead of the default. The screen should also remember the last successful location. Users need a home screen that settles, shows correct data, and does not crash.

The location callback has two paths. On success it posts the city and district as a sticky event and goes on to the token check, but it never keeps the location itself. I store it in mMapLocation at that point so that the rest of the fragment can reuse the last good position. I still need to look at where that field is read to be sure the timing fits. On failure, onFiled writes the GPS warning straight into mTvLocationName with no null check, unlike the other text updates, so a late callback after the view is torn down can crash. That path also never calls refreshLayout.finishRefresh(), so a pull that ends in a location failure leaves the spinner running. I guard the text update and finish the refresh there.

In the environmental value click, the code calls Integer.parseInt on getBalanceEnviron() before it handles the cat coin balance. Any decimal string such as "12.5", an empty value, or null throws. Because BALANCE is set after that parse, the catch skips it too, and the activity opens with an empty bundle. I move the cat coin formatting first so BALANCE survives. I also parse through new BigDecimal(...).intValue(), which accepts decimal text and drops the fraction. Null or non-numeric text still throws and is caught, so in that case only BalanceEnviron is missing. I prefer this to a hand-written null-and-format check, because the existing try/catch already covers the error case. For a logged-out user, the else branch opens EnvironmentalRankingActivity, but everywhere else a logged-out user is sent to log in. I switch it to LoginAppActivity to match.

The CRUST_PHONE assignment checks TextUtils.isEmpty(String.valueOf(data.getResult())). String.valueOf on null returns the four-character string "null", so the empty check never fires and the shared constant becomes "null", which every screen reading it then shows. An explicit null check before the isEmpty test makes that case fall back to "4000000000" as intended.

Tests should cover these cases. A location failure must end the refresh and must not throw when mTvLocationName is null. For a logged-in user, a balance of "12.5" should give BalanceEnviron 12 together with BALANCE. A null balance should still give BALANCE and start the activity. A logged-out tap should open the login screen. A null result with code "0" should give the default phone number rather than "null".